Importing models needs to take a batch of chosen files and read them one after the other without freezing the window. Each file should carry its own settings: which model source it goes into, the transform it is placed with, and the read options picked in the dialog. Each file should also report back how many elements were read or skipped and any errors. Today the per-file object only holds the file, a few write flags and counts. It cannot describe an import, so the dialog and the background import have nothing shared to pass along. Unsupported file types should be rejected before the import starts.

Context currently wraps a file with its type, a follow-links flag, an overwrite flag and two counters, processedCount and skippedCount, exposed as getProcessedCount and getSkippedCount. It also has an extra map, a document and a project. Nothing lets it stand for one file in a batch import. The new background worker walks a list of Context objects. For each one it calls getHandler to decide between the program's own archive loader and the CAD model loader. It reads getSource, getProject and getTransform, records counts through attach, and adds errors to getResult. Context therefore becomes the job object, and I extend it rather than inventing a parallel class that would duplicate file, type and counters.

I add a constructor taking an AppContext3 and a File. It chains to the file constructor, stores the context as the document and takes the project from AppContext4.getInstance(). I add a static isSupported(File) and an instance getHandler. Both resolve the type through Kind.GROUP, so the dialog's filter and the worker's dispatch agree. The worker tests whether the handler is a FileValidator, and that enum now also lists OBJ and RVM. I add source, transform and an ImportResult that exists from construction, so the worker can always add to it. The read flags (merge, center, clean, flatten, keep names, and so on) go into the extra map rather than new fields. That map is already what travels with the settings into the reader, and most of these flags are only passed through. alwaysSelected takes a Boolean so it can stay unset.

The counter getters become getFileCount and getWarningCount. The setter for the follow-links field is renamed to setIncludeHidden to match what the import dialog calls, though it still writes followLinks. Every caller of the old names has to be updated, and whether the field and its getter should be renamed too needs a look. Transform may be null, meaning no placement. TransformFactory returns the plain scale matrix when the picked system carries no transform.

A test should pin down several things. isSupported should be true for a registered extension such as msz and false for an unknown one. getHandler should return the FileValidator member for an archive type. configure should put merge, center and clean into extra under exactly those keys. getResult should be non-null on a fresh Context. After attach, getFileCount and getWarningCount should return the processed and failed counts. The new constructor should set the project from AppContext4.